The record tab screen leaks and duplicates its edit broadcast receiver. Each time the fragment's view is recreated while it stays attached, another receiver is registered on the host activity and only one is ever unregistered. Edit events can also arrive when the title view is missing, which risks a crash. Both should be handled cleanly.

Right now `onViewCreated` calls `registerEditReceiver()` every time the view is built. That method creates a fresh `BroadcastReceiver`, stores it in `editReceiver` and registers it against the host activity, not the fragment. Only `onDetach` unregisters it. A view can be destroyed and rebuilt several times between attach and detach, for example on the back stack or with a pager. Each rebuild then overwrites `editReceiver`, and the older receivers stay registered on the activity with nothing left pointing at them. So they leak, and each broadcast is handled more than once. My fix is to unregister any existing `editReceiver` before creating the new one. Then a re-registration replaces the earlier receiver, and the `onDetach` cleanup still handles the last one. I'll update the comment in `onViewCreated` to say so.

Separately, `onEventMainThread(FslpRecordEidtType)` is a sticky subscriber. It can probably fire while `editTitle` is still null, so I return early in that case. A test should recreate the view several times and check that one broadcast runs the receiver exactly once. It should also post the sticky event before the view exists and check that nothing crashes.